The Dagger factory that supplies MenuModel is named AnalyticsFactory and calls AppModule's provideLocalStore. Neither name says what is bound, so the code is hard to follow and mistakes are easy. Each factory and its module call should be named for the type it provides.

Right now AnalyticsFactory implements Factory<MenuModel>, and its static provideMenuModel wraps instance.provideLocalStore() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class name points to analytics and the module method points to a local store, yet the binding is the menu model. The comment repeats the wrong method name. Sibling factories have the same kind of mismatch, for example DeviceInfoFactory supplying ImageStore through provideTransactionLog. So this fits into a wider renaming across the AppModule factories, not a one-off fix.

I'll rename the class, its constructor and the create() return type to MenuModelFactory. I'll call instance.provideMenuModel() and fix the comment to match. The null check and its message stay as they are. Because of this, AppModule's method must be renamed to provideMenuModel. Every place that names AnalyticsFactory, probably the generated component, still needs a look. A test should check that get() returns the module's MenuModel and that a null still throws NullPointerException with the same message.